The per-block method on BlockTransform is called processBlock, and that name no longer fits how the interface is meant to be described and used. Implementations such as BitslicedBlockCipher should use a consistent method name, so that callers and the docs refer to one name.

BitslicedBlockCipher implements BlockTransform and overrides processBlock(byte[] in, byte[] out). It runs the bitsliced network over the shared CipherState words and does not read the byte arrays. The constructor Javadoc says a null CipherState only fails with a NullPointerException on the first field access "in processBlock", so that comment carries the old name too. I'm renaming the method to transform. I considered keeping processBlock as a delegating alias, but the class is final and package-private, so a plain rename keeps it smaller. The signature, the final modifier, the method body and its ordering comment all stay as they are.

The interface declaration has to change in the same step, or the @Override stops compiling. Every other implementation and every call site of processBlock probably needs the same rename, and I still need to search for them. Tests should show that transform gives the same results processBlock did for a fixed CipherState. They should also show that constructing with null still succeeds, with the NullPointerException coming only when transform is first called.